The phone's goods-on-the-way list and its store receipt (the utonlevolista functions) have no entry in the info servlet. Today they can only be reached by calling android_services directly with a JDBC connection. The phone should reach them through the servlet, signed with the mobile user's name and password, the same way it already reaches the order-permission screens.

The dispatch in the servlet matches the order-permission functions one by one with exact string checks, megrengedely6 among them, and each calls megrengedely. That method takes a connection, copies the request parameters into a Hashtable and calls android_services.megrendeles_engedely. It falls back to "Hiba tortent" when the result is null. Nothing matches utonlevolista, so the phone cannot list goods on the way or take them in through the servlet.

There are several utonlevolista variants, such as utonlevolista and utonlevolistaelemtarol. So I match on the prefix with startsWith rather than naming each one, and I guard against a null f. I reuse megrengedely because it already handles the connection, the parameter copy and the null-message fallback. Inside it I route prefixed names to android_services.utonlevolista and leave the rest on megrendeles_engedely. The test should stop calling android_services directly. It should go through the servlet for both the list and the take-in, passing id and barkod, and expect "OK" back.